When two push notifications arrive before the user taps the older one, tapping it opens the screen for the newer push. For example, a comment push is received, then a class push arrives, and tapping the comment notification goes to the class detail instead of the picture. Opening a notification should always act on the notification that was actually tapped, regardless of what arrived since. The receiver test should cover this out-of-order case rather than only the simple receive-then-open order.

Right now MyReceiver's handleMessage stores the push's fields (pushTitle, pushClassId and the rest) into AppConfig statics when a NOTIFICATION_RECEIVED broadcast comes in. The NOTIFICATION_OPENED branch never looks at its own bundle. It branches on AppConfig.pushTitle and reads the other saved fields. Those fields hold whatever push arrived last, so a newer arrival overwrites the data the older notification needs. The existing test hides this because each open it sends immediately follows a receive and carries an empty "{}" extra.

The smallest fix is to call handleMessage(context, bundle) at the top of the opened branch. The opened broadcast carries the tapped notification's extras, so this re-saves that push into the statics before the existing dispatch reads them. Every other consumer of the statics keeps working unchanged. I could rewrite the opened branch to parse the bundle into locals, but the dispatch is long and reads several AppConfig fields. Reusing handleMessage keeps one parsing path. A side effect is that any work handleMessage does on arrival, such as setting flags like growthUpdated, also runs again on open. That is probably harmless, but it needs a look. I also need to update the doc comment on handleMessage and the comment about where the class id comes from.

The test has to change because open broadcasts with "{}" would now overwrite the statics with empty values. Each open must carry the same extra as its push. The key case is receiving the comment push (Tag t-9, BUID p-9), then the classes push, then opening the comment push. That should start PicActivity with id t-9, picid p-9 and isComment 1. Opening the classes push afterward should reach ClassDetailActivity. The growthalbum open should likewise carry its title and land on MainActivity page 1.